When PgmReferenceInterfaceDelegate fails while processing HCPCS records, hcpcsHandler in HCPCSDataHandler only prints the stack trace and returns counts as if the run had worked. Callers cannot tell a failed load from a successful one. The delegate's failure should reach the caller so a failed batch can be reported and handled.

Right now hcpcsHandler catches ProgramReferenceBusinessException around the delegate work, calls printStackTrace, and falls through to return countVORes. That object is created empty at the top of the method, so a caller probably gets blank or partial counts with no sign that anything went wrong. The Javadoc already says invalid dates and indicators are recorded in each record's ProcErrorVO rather than stopping the run. That per-record handling is a separate path and should not change. Only a failure of the delegate itself needs to surface.

I'll keep the catch so the stack trace is still printed, then rethrow the same exception and add it to the method's throws clause. Dropping the catch would also work, but rethrowing keeps the existing logging. Wrapping it in another type would only hide the original cause. Every caller now has to handle or declare ProgramReferenceBusinessException, so each call site needs a look. A test should check that a delegate failure reaches the caller as that exception, and that bad record data still ends up in ProcErrorVO without stopping the run.